In the episode download sheet, progress for a running download does not land on the right episode. It is compared against a single movie URL instead of each episode's own URL. Separately, once the format-check retry limit is reached, later format checks stop working. Each episode should show its own progress, and format checks should work again on later attempts.

In the running-task callback, I loop over downloadPlaysNew but compare task.getKey() against movie.getDownloadUrl(), not the current item's URL. So the condition is the same on every pass. Either every episode gets the task's percent, or none does, depending on whether the movie URL happens to match. Comparing against item.getDownloadUrl() makes only the matching episode pick up the progress. The setDownloadProgress call stays as it is.

In checkDataFormat, the early return fires when count >= max_count, but count is never reset on that path. After the limit is hit once, every later call returns at once. I reset count to 0 before returning so the next check starts fresh. Resetting on the success paths might also be needed, which I still have to check. A test should confirm that two concurrent episode downloads report separate progress, and that a new format check runs after an earlier one ran out its retries.